The first-run guide screen should always have pictures to swipe through. When the server supplies guide pictures, they are shown. When it supplies none, the bundled default pictures are shown. But if the picture request itself comes back with any result other than success, for example because the login token has lapsed, the screen shows no pictures at all. New users can get stuck on an empty guide for a reason they cannot see or fix. Whenever the server's pictures are unavailable, for whatever reason, the guide should fall back to the bundled pictures.

The response handler for the guide-picture request first checks the result and walks the returned `pictures`, collecting each `getImage()` into `imageUrls`. The code that builds the pager sits inside that same result block. If `imageUrls` has entries, it builds one Glide-loaded `ImageView` per URL, with a matching gray dot. Otherwise it builds views from `defaultImages`. In both cases it then registers a one-shot layout listener that measures `pointOffset` between the first two dots, and finally sets an `ImagePagerAdapter` on `guidePager`.

Because all of that display code is nested in the result block, the empty-list fallback only runs when the request succeeds. When the result is anything else, for instance when the token has lapsed and the request is refused, no views are created and no adapter is set. The `ViewPager` stays without an adapter and the guide is blank. The fallback exists, but it is unreachable on exactly the failure path where it matters most.

The fix is to close the result block right after the URLs are collected and move the whole `if (imageUrls.size() > 0) … else …` choice out to the level of the response case. The success path then only fills `imageUrls`. Every outcome then goes through the same decision: show server pictures when there are some, otherwise show the bundled ones. I could instead add an `else` on the result check that repeats the default-picture building. That would create a third copy of the dot and adapter code, which is already duplicated between the two branches, so I prefer to move the existing branches out. I'll add a short comment saying the default guide appears when no server pictures are given or the result is not 1. Otherwise the moved code keeps its behaviour, including the `getChildCount() > 1` guard in the server branch's listener.

Moving the code means `imageUrls` is now read outside the block where it is filled. I still need to confirm that it is declared in a scope the moved code can reach. I also need to confirm it is empty when the result is not 1, so a failed request cannot pick up stale entries. Glide's `with(this)` keeps the same receiver, so that should not change. The default branch's listener reads `getChildAt(1)` without a guard. That is fine as long as the bundled set has at least two pictures, and the test expects three.

For edge cases: a successful response with an empty picture list already reached the default branch before and still does. A successful response with URLs behaves as before. The newly covered case is a non-1 result, which now yields the bundled pictures. This handler probably runs only once per launch of the screen, so there is no risk of adding dots twice.

The test should pin both fallbacks. An empty `boot` list from the server should lead, through the splash screen, to a guide whose pager has an adapter with three pages. Then, with the token lapsed so the picture request is refused, launching the guide screen directly should also end with an adapter of three pages. Factoring the "wait for the adapter, then return its count" step into a helper keeps both assertions short. The second assertion would fail on today's code because the adapter is never set.